The renderer type and its methods have cryptic names (an_2, y, z, v, T). Every caller, including the render dispatcher, the label controllers and the overlay manager, is hard to read, and it is not clear which calls register a callback and which unregister it. Give them meaningful names everywhere they are used, with no change in behaviour.

Right now RenderDispatcher imports an_2, and getRenderer returns one, pulled from the MapRenderHost that rendererSupplier provides. runOnRenderThread forwards its Runnable to y, and runOnRenderThreadLater forwards it to z. The javadoc can only say "passes the task to the renderer's y". Nothing in that tells a reader what y or z do. Elsewhere, the label code depends on y and z being a matched pair on the same Runnable instance: a callback added in one place is removed in another. Those names hide that pairing.

I'll rename the type to Renderer and the methods to addViewportListener, removeViewportListener, setMapListener and invalidate. I'll also update every importer and field, and rename the v1 override in the label code to drawLabel. I'm choosing a direct rename over a wrapper class because OverlayManagerImpl and the label controllers hold the renderer as a field and call it directly, and a wrapper would only add indirection. The dispatcher's own method names stay the same. Whether runOnRenderThreadLater still reads sensibly next to removeViewportListener needs a separate look, not this rename. Behaviour must not change: a test should check that each dispatcher method still forwards the exact same Runnable to the corresponding renderer method, and that add and remove still receive the same instance.